The menu tests are flaky. They press keys and then check the canvas state at once, or after a fixed half-second sleep, while the emulator may still be handling the input. They should wait for the expected state, so they pass reliably on slow machines too.

In the settings test, the code sends FIRE, DOWN, FIRE or DOWN, RIGHT and then asserts GameCanvas.soundOn, !GameCanvas.musicOn and the "Neues Spiel" label at once. That assumes key() returns only after the game has processed the press, which it probably does not. The about-screen test sleeps 500 ms and then expects scrollOffset to have dropped below its starting value. That is a guess at timing and can fail on a loaded machine. The same pattern shows up in the campaign, script, engine-rules and battle tests. So the harness needs one shared helper instead of ad-hoc sleeps.

I'll add a waitUntil(BooleanSupplier) to GameTest. It builds on the existing waitFor, with the same 30000 ms limit that waitPhase uses. Then I'll swap most immediate assertions that follow key input for a waitUntil on the same condition. Polling fixes both problems: it does not fail early, and when the state comes quickly it does not hold the test up for a fixed delay. Lambdas can only capture effectively final locals, so values like offset and about must stay as final captures.